The product search pager adapter refers to its support-library base class and fragment manager by unclear one-letter names (x and t) instead of the library's real public types. It should use the standard support types so it builds and reads like the other pager adapters.

Today ProductPagerAdapter extends a class imported as android.support.v4.app.x, and its constructor takes an android.support.v4.app.t that it passes straight to super. I'm switching the base to FragmentStatePagerAdapter and the constructor parameter to FragmentManager, the same move I'm making across the other pager adapters, such as ImagePagerAdapter and ChannelPagerAdapter. Those adapters also rename their overrides from a, b and c to getItem, getItemPosition, getCount and getPageTitle. This class's overrides probably need the same renaming, so I still need to check the rest of the file. Otherwise @Override would fail once the base class is the real one.

The behaviour should stay the same: PAGE_COUNT is still 2, titles is unchanged, and positions outside 0..PAGE_COUNT-1 still get a null fragment, as the comment warns. Callers that build this adapter probably already pass a support FragmentManager, but that needs a look. A test should construct the adapter with a FragmentManager and check that both pages resolve to non-null fragments.